The stay-time logging activity is hard to read and review. Almost every local variable, parameter and caught exception has a meaningless generic name that says only its type or position, so following how the intent extras turn into the logged payload, or what the wall-clock number is, means tracing each line by hand. A comment even refers to one of these names. I want every such name replaced with one that says what the value holds, and the comments kept in step. Nothing else should change: the events sent, their keys and values, and the hotfix dispatch must stay exactly as they are.

This activity reports how long a page was viewed. The reporting method builds a JSON object from the intent extras and adds the wall time since `onCreate` or the last `onNewIntent` under "ext_value2". It then sends a page-tag "stay_page" event with the foreground-only `stayDuration`. When the stay is over 3000 ms it may also send an old-style event and a new-style one. The new-style event reuses the same object: it moves the wall time to "stay_time2" and adds "qid", "stay_time" and "group_id" before calling `logEvent`. `parseIntentExtras` merges "gd_ext_json", "enter_from" and "log_pb". `logEvent` rewrites enter_from and category_name. `getEnterFrom` falls back to "unknown".

The logic is not the trouble. The names are: `localJSONObject`, `l1`, `str`, `str1`, `str2`, `localIntent`, `localJsonBuilder`, `paramString`, `paramJSONObject`, `paramBundle`, `paramIntent`, and exceptions called `localJSONException`, `localException` and `localException2`. I rename them to `extras`, `wallTime`, `extJson`, `enterFrom`, `categoryName`, `intent`, `builder`, `event`, `params`, `savedInstanceState`, and `e` or `ignored` for exceptions. I use `e` where the exception is printed and `ignored` where the catch is empty. The comment that says `stayDuration` can be far below `l1` has to say `wallTime` instead, or it points at nothing.

I keep this to renaming only. The code invites other work. The JSON object is mutated between events, so the new-style event carries the extra keys. `getEnterFrom` re-parses the intent on every call. The PatchProxy guards repeat the same argument arrays. Changing any of these would alter what is logged, or how the hotfix dispatch matches its signatures. That needs its own review, so I leave the guards, the method ids and the `Class[]` arrays untouched. The `Object[]` arrays now hold the renamed parameters, which are the same values.

Scoping needs a check. In `onNewIntent`, naming the parameter `intent` is fine because the method calls `parseIntentExtras`, which reads `getIntent()` and not a field. In `parseIntentExtras`, the local `intent` lives only in its else branch. The two catches named `ignored` in the reporting method belong to separate try blocks, and so do `e` and `ignored` in `parseIntentExtras`, so nothing collides. Parameter names in Java are not part of a method's signature. So subclasses that override `logEvent` or the lifecycle methods still compile, and callers are unaffected. Whether any code refers to these names through reflection probably still deserves a quick search.

I also keep the control flow exactly as it is. This includes the unbraced nested if/else in `logEvent`, where the rewrite to "click_category" and the prefix stripping depend on enterFrom being non-empty. It also includes the null fallback after a "gd_ext_json" parse failure. Only identifiers change, so the compiled behavior should be identical.

A test should pin the payloads, ideally run against both the current and the renamed code. For a stay over 3000 ms with both AB flags on, it should check three things: the page-tag event carries "ext_value2", the new-style event has "stay_time2" but no "ext_value2", and "qid" and "group_id" equal the group id. For `logEvent`, enter_from "click_news" with category "news" should give "click_category", while "click_video" should give category "video". It should also check that keys already in the payload override both of those. For `parseIntentExtras`, a "log_pb" extra should beat the one inside "gd_ext_json", invalid "gd_ext_json" should yield an empty object, and a missing "enter_from" should make `getEnterFrom` return "unknown".